The view-binding and adapter code is full of explicit casts on the results of ViewBindings.findChildViewById and holder.getView, such as (RecyclerView) or (TextView). These lookups already return the type the variable asks for, so the casts are noise. We want them gone so the binding code reads more cleanly, with behaviour unchanged.

In UserProfileArticlesFragment's binding, each lookup through ViewBindings.findChildViewById is cast to its target type: RecyclerView for mContentList, LinearLayout for mEmptyView, SwipeRefreshLayout for mSwipeRefreshLayout. The mTitleTv check even casts to TextView only to compare against null. The WebViewActivity and adapter code use the same pattern. The casts are probably redundant because findChildViewById is generic on its return type, so assigning the result infers the type. The null check on mTitleTv needs no type at all. In AskMainActivity, mHomeIV is already assigned without a cast, which supports this.

I drop the casts rather than add helpers. Assigning a generic return value still performs the cast at the call site, so a wrong view type fails the same way as before. The null-check chain and the id reassignment that drive the missing-view message stay as they are. The (ConstraintLayout) cast on the root view stays, because it is a plain View. A compile of every touched file is the real test. If anything, a binding test should confirm that each missing id still reports its name.